Billing and ads code reaches for diagnostic logging through scattered entry points: a UI helper singleton in some places, a separate logger object in others. Logging should come from one dedicated logging facility so billing code no longer depends on UI utilities.

In PurchaseResultContinuation, after a purchase is acknowledged and the "in_app_purchase" analytics event fires, the code logs "Ads removed." through SharedUtils.instance.logMessage from app.common.ui. Logging is not a UI concern, and the same message path is reached in other ways elsewhere. ProcessPurchasesContinuation goes through SharedUtils.instance. BillingManager calls SharedUtils.logMessage with no instance. AdMobInitListener uses AppLogger.shared.log. That spread ties billing code to a UI package and makes the logging hard to follow.

I am switching this file's import to app.log.Logs and calling Logs.logMessage with the same message text. The sibling billing files move to Logs in the same way, and the AdMob listener moves to Logs.log. I am not keeping the SharedUtils forwarding, because that would leave the UI dependency in place. The rest of the continuation, such as the acknowledge flow, analytics and the product-id check, stays as it is. I still need to search for any remaining SharedUtils or AppLogger logging callers, and check whether the SharedUtils import is now unused anywhere. A test should confirm that a completed purchase still emits "Ads removed." through Logs.